Two tests in InitSenderTest use local variable names that hide what the values are for. In the test for a failed SMS batch, the member whose target list is set up to fail is held in a variable called `s2`. That reads like the raw suffix "s2" and not like the resolved member id. In the Kakao test, a SQL query string is held in a variable called `title`. That reads like the expected title value. I want both names to say what the value is, so the tests are easier to read and review. Test behaviour must not change.

In failedSmsBatchWritesEachOtherMemberOnce, `s2` holds `member(schd, "s2")`, the resolved member id. That id is used as the TLIST hash field prefix and as TMS_M_ID and MEMBER_ID in the JSON. It is also one of the three entries in the DLIST SMS value. The same test later calls `crsltCode("SM", schd, "s2")` with the literal suffix "s2". So the variable and the literal look alike but are different things: one is the full member id, the other is the short key the helper resolves. What this member actually is in the test is the one whose TLIST entry has the two-number TMS_M_TARGET and whose result should be "TMS9". I'll call it `failingMember`. I'll leave the literal "s2" arguments as they are, because those are suffix keys and not the variable.

In the Kakao test, `title` holds "SELECT resend_mt_title FROM IMC_AT_BIZ_MSG WHERE etc3 = ?". Each assertion compares an expected title such as "Kakao k1" against `biz.queryForObject(title, ...)`. A reader can easily take `title` for a value being compared. Renaming it to `titleQuery` makes clear it is the SQL that gets run.

I'm only renaming, so the strings, keys, JMS payloads and assertions stay exactly the same. Both variables are local to their own test methods, so nothing outside them changes. I'm not pulling `member(schd, ...)` calls into more variables, and I'm not turning the query into a shared constant. Either would go beyond a naming fix, and the query is only used in this one method. No new test is needed. The existing assertions still pin the behaviour: the "TMS9" and "0000" result codes, and the resend titles read back from the biz table for k1 and k2. I'll run the class once after the rename to check it still compiles and passes.